The test suite finds the app's wallpaper service in two places by querying the package manager for the WallpaperService intent with meta-data: once in the test host setup and once in the picker test. Both copies should share one lookup, so a change to how the service is found cannot leave the two drifting apart.

Today the Host constructor asks the package manager for services answering WallpaperService.SERVICE_INTERFACE with GET_META_DATA. It takes the first result's serviceInfo.name so it can build the engine. LuluWallpaperServiceTest.pickerSeesSettingsThumbnailAndDescription runs the same query again and passes the ResolveInfo to WallpaperInfo. The copies are identical except for which part of the ResolveInfo they use. Host already exists as the shared test fixture, so a static method there that returns the whole ResolveInfo serves both callers. Host needs the serviceInfo name and the picker test needs the full entry with its meta-data. Returning just the name would not work for WallpaperInfo.

The helper keeps get(0), so the tests still assume at least one matching service in the manifest, as they do now. Host imports ResolveInfo, and the test drops its WallpaperService import because it no longer names the intent itself. No new test is needed. The existing picker assertions on service name, settings activity and description confirm the shared lookup returns the same entry as before.